The contest repository no longer builds against the current networking layer. The shared base repository, the remote data source and the ApiResult class now use different names for the request wrapper, for the result-type field and for several endpoint methods and their parameters. The other repositories already follow those names. I want ContestRepository brought into line so the app compiles again. Every method should keep its current behaviour: the same endpoints, the same arguments, and the same rule of calling the callback only when the data is null and returning the data otherwise.

Right now every method in ContestRepository wraps its request in makeApiCall and reads data, resultType, error and resCode from the wrapper it gets back. When data is null, the method builds an ApiResult with a resultCode argument and passes it to baseCallback before returning null. On success the callback never runs. The login, forgot-password, leagues and profile repositories are all moving to a single wrapper function named apiCall on BaseRepo. BaseRepo also now gets its error parser and network checker from getErrorParser() and getNetworkChecker() functions. ApiResult is built with a resultType argument and has no message or status. This file is the one still using the older names, which is why it fails to compile.

The fix is to change names only, with no change to logic. Every makeApiCall becomes apiCall, and every resultCode named argument becomes resultType. The remote data source methods also need their current names: getContestDetailAPI, createUpdatePickAPI, updatePickAPI, deletePickAPI and getLeaderBoardBreakdown, which now has a lowercase d. Their named arguments change too: sortOder becomes sortBy and offset becomes page on the three leaderboard calls. The league-contest leaderboard takes userId where it took leagueId. The general leaderboard takes isProjected where it took friendsOnly. getPointsDistribution takes userId where it took detailId. I keep the repository's own public parameter names (offset, sortOrder, leagueId, friendsOnly, detailId) so that no view model has to change. I could rename them to match, but that would spread the change for no gain. Calls whose names stay the same, such as getEnteredContests, getEndedContests, getUpcomingContests and getContestRanking, keep their positional or named arguments as they are.

Some of the new parameter names are unclear next to the values passed in. A league id goes into a parameter called userId, friendsOnly goes into isProjected, and detailId goes into userId. I map them one to one because the intent is to keep today's behaviour. Still, I should read the RemoteDataSource declarations to confirm that each one is the same query parameter under a new Kotlin name and not a different field. The null-leagueId fallback to an empty string stays as it is.

There is also a name clash to check. The wrapper is now a function called apiCall, and the injected RemoteDataSource property is also called apiCall, so the code reads apiCall { apiCall.getX() }. The other repositories already use this form, so Kotlin probably resolves the call with a lambda to the inherited function and resolves apiCall.getX() to the property. I'll confirm the file compiles and not just assume it. The class doc comment mentions the wrapper by name, so it needs updating as well. The comment about resultType being passed along but never checked stays true.

Outside this file, ContestRepository probably still overrides the old errorParser and networkChecker properties. If so, they need to become the getErrorParser() and getNetworkChecker() overrides the other repositories now use. Any import of the unclear i.f0 type should probably become okhttp3.ResponseBody, as in the leagues and profile repositories. Both points need a look in the parts of the class I haven't changed.

Tests should cover the unchanged contract for each method, with a faked RemoteDataSource. When the wrapper returns null data, the callback runs once with resultType, error, resCode and null data, and the method returns null. When data is present, the callback does not run and the data is returned. For the list method, "ENTERED", "COMPLETED" and "AVAILABLE" should each reach the matching endpoint with page size 50, "asc" and the given offset. For the leaderboard, "FRIEND", "LEAGUE_CONTEST" and any other type should each reach the right endpoint. A null leagueId should go out as an empty string, and friendsOnly should reach only the general leaderboard.